Picking photos for the shop page's file input goes wrong when the user comes back from the album without choosing anything, or cancels the camera. An empty album result either crashes the screen or hands the page an array holding a single null entry, and a cancelled result can leave the loading dialog up. The page should get "no file" once, as a plain null for both the single and the array callback, and the dialog should close every time. The upload tests need to cover these paths for both callback forms so they stay fixed.

In `SecondWebView`, the album case (1002) takes `data.getData()` only when there is data and the result is OK, and otherwise falls back to null. The array branch then always wraps that value in `new Uri[] { imageUri }`, so an empty choice reaches the page as a one-element array holding null. Both branches then log `imageUri.getPath()`, which throws on null. The cancelled path does hand null to whichever callback is pending and clears it, but it never calls `dismissLoadingDialog()`. `PhotoUploadTest` misses all of this. `albumChoiceIsHandedToPage` only feeds a real content URI, and `cancelledResultOrDismissedDialogHandsNullOnce` only runs the array form and checks just the received value, not the dialog.

On the app side, the array form will pass null when there is no URI, the log will print the URI through string concatenation instead of calling `getPath()`, and both cancel branches will dismiss the loading dialog. Passing null matches what the WebView file-chooser callback expects when the user picks nothing. An array holding null is probably not a valid answer there. I keep the single-URI form as it is, because null is already its natural "nothing" value.

In the test, I loop the album case over a real URI and null, for both forms. For null I deliver RESULT_OK with no intent at all, which is the case that used to crash. `assertReceivedOnceAndDialogClosed` has to expect null rather than `new Uri[] { null }` in array form when the URI is null. I build the expected array with a ternary so the real-URI case is unchanged.

The cancel test loops over both forms and reuses the same helper, so it also pins down that the dialog closes after a cancelled capture. After that it dismisses the fragment and checks there is still exactly one received value, so a later dismiss does not hand the page a second null. This probably relies on `openFileInput` resetting `received` on each pass, which I still need to confirm. The closing part, which opens the single form and only dismisses, stays as it is.